The dashboard pager adapter, like its sibling pager adapters, is written against support-library types and methods with unclear single-letter names (package android.support.v4.a, classes h, m, r, methods a and b). They probably do not match the library's public API, so the adapter cannot be built or used reliably. It should use the standard Fragment pager API so the three dashboard tabs work.

Right now DashboardPagerAdapter extends a class named r, takes an m in its constructor, and overrides a(int), which returns an h, and b(), which returns pageCount. These names tell a reader nothing, and they probably do not line up with the published FragmentPagerAdapter, FragmentManager and Fragment in android.support.v4.app. If so, the @Override annotations on a and b fail to compile, or the pager never calls those methods. I am moving to the real types and to getItem and getCount. That is what the ViewPager machinery actually calls, and it makes the class readable. I am not adding an alias or wrapper layer.

Behaviour stays the same. Positions 0, 1 and 2 create a new UpFragment, DownFragment or BirthFragment on each call. Any other position still returns null, and the count still comes from the constructor's bc rather than from the switch. A caller that passes a count above 3 would therefore still get null pages. The other pager adapters in this package need the same rename. Callers constructing these adapters probably need a look to confirm they pass a real FragmentManager. A test should check that getCount returns the constructor value and that getItem returns the right fragment type for 0 to 2 and null otherwise.